When an ExecuteChanges request batches several change requests, a Create in one of them causes the content handles of every later change request in the batch to be marked as new too. Only content handles belonging to a change request that actually carries a Create should be treated as new, so later updates in a batch are handled correctly.

In the deserializer for ExecuteChangesRequest, each change request reads its TargetSpecification, builds a PropertyDeserializerCall and loops over the Action elements. Whenever one of them is a Create, the code sets isNew to true. Nothing sets isNew back to false, though, so after the first Create in a batch it stays true for every change request read after it. The existing comment already notes this. As a result, content handles in later, unrelated requests come out marked as new.

The fix is to reset isNew to false at the start of each change request, next to where the action list is created and before the action loop, and to update the comment to say it is reset per request. A test should deserialize a batch where the first change request holds a Create and a second holds only non-Create actions with content. It should check that the second request's content handles are not new and that the first request's still are. I still need to check whether isNew is read anywhere outside this loop that relies on it carrying over.